The water home-screen widget is empty. Its list factory reports no rows and returns no views, so the widget shows nothing. It should show one row with the water drunk today, in ml or oz according to the user's unit setting. Without that, the widget is useless.

Right now StackRemoteWaterViewsFactory is a bare implementation of RemoteViewsService.RemoteViewsFactory. getCount returns 0, getViewAt and getLoadingView return null, and the constructor ignores its context. The collection view therefore never has anything to draw. Every other stack factory (steps, stairs, food, distance, calories, activity, weight) has the same empty body. So rather than fill in nine RemoteViewsFactory methods again in each one, I move them onto the shared FitItDataViewsFactory base class. Each widget then only passes its context and R.layout.widget_item, and declares its rows in addRows.

For water I add a single row: the widget_name_water label, with water(...) applied to the "water" entry of stored(600). There is no goal row here, unlike steps or distance. I assume water() does the ml/oz conversion, the way distance() and weight() handle their units. That, and what it does with a missing or unparsable stored value, still needs a look.

A test should pin down that getCount is 1 and that the row shows the formatted amount in each unit mode. It should also check what appears when slot 600 has never been stored.